The cycle log sync progress is reported wrong once there is a previous log: the downloaded count comes out too small, often negative, so the progress display is nonsense. Also, when saving the log to the database fails, syncing quietly goes on as if it had succeeded. Progress should be correct, and a failed save should stop the sync.

When previousLog exists, downloaded is computed as previousLog.getLoggerEntryId() - lower - upper + (upper - loggerEntryId). The upper terms cancel, which leaves previousLog id - lower - loggerEntryId. That subtracts lower on top of the entry id, so downloaded is off by lower and can go negative. Meanwhile total is previousLog id - lower. The intent is probably the span already covered from the previous log plus the span from upper down to the current entry. Dropping the extra "- lower" gives previousLog id - upper + (upper - loggerEntryId), which is consistent with total. The else branch, upper - loggerEntryId, stays as it is.

The create call catches SQLException, prints it, and carries on to read log.getLoggerEntryId() and compute progress for a row that was never stored. I'll rethrow it wrapped in a RuntimeException so the failure stops the sync instead of being swallowed. I still need to check how callers of this syncer handle an unchecked exception. A test should fix known values for lower, upper, the previous id and the current id, and assert that downloaded is never greater than total and is non-negative. A second test should make create throw and check that the exception propagates.